Every activity in the app still casts the result of findViewById, as in (TextView) findViewById(...) or (ImageButton) findViewById(...). These casts are redundant: findViewById is generic in current Android SDKs and infers the type from the assigned field. Lint flags each one, the noise hides real warnings, and the boilerplate makes these long onCreate methods harder to read. I want the casts gone across the project, starting with the past-order details screen. Every view must still be bound to the same id and field, and the runtime behaviour must not change.

In Details_Past.onCreate the code binds backbtn and about seventeen fields with an explicit cast on each findViewById call. The fields are mostly TextViews, plus the LinearLayout ooo and the ImageButton backbtn. Since API 26, findViewById is declared as returning a type parameter that extends View, so the compiler infers the target from the field's declared type. Each cast is therefore redundant and only feeds the lint warning. Other activities have the same pattern, including MY_LIVE_PAST, Delivery_Address, Log_in, EvaluateActivity, DriverSettings and Sendings, so I am cleaning them all in one sweep.

The change is simply to drop the casts and keep every assignment target and resource id as it is. This relies on compileSdk being 26 or higher. I probably need to check the build config, because the generic signature comes from the compiled SDK, not from minSdk. There is one case where the cast has to stay: when the result is used in an expression with no assignment target to infer from. Sendings has ((TextView) findViewById(R.id.address)).setText(...), and there inference would give View, so I leave that cast alone. The same applies to any direct setOnClickListener on findViewById, which needs no cast anyway.

The edge case is type safety at runtime. With or without the cast, a mismatched layout type still throws ClassCastException at the assignment, so behaviour is identical. What matters is that every field's declared type still matches its XML element, and that no ids get swapped while editing. A build with lint showing zero "redundant cast" warnings confirms the cleanup. Launching Details_Past with its intent extras confirms that the fields still populate and that the back button still finishes the activity.